The observer callback in CheckoutSpotTypesObserver takes its argument under the opaque name `obj`. That makes the dispatch to onPickChanged and onLastSpotChosen harder to read. Give it a name that says what it carries, as is being done for similar adapter callbacks, without changing behavior.

Right now onChanged(Object obj) switches on this.index. Case 0 casts obj to Pick and hands it to CheckoutSpotTypesFragment.onPickChanged. Every other index casts it to SpotType and hands it to onLastSpotChosen. The name `obj` tells a reader nothing. The sibling AddressFormValidCallbackAdapter is getting the same treatment: `i` becomes `index`, and `z`/`set` become `isInputsCompleteAndValid`/`errors`. So I'm renaming the parameter to `value`, which fits the Observer contract of receiving the changed LiveData value.

I'm not renaming to something type-specific like `pick`. The same parameter carries either a Pick or a SpotType depending on index, so a neutral name fits both branches. Splitting into two observer classes would change structure for no gain in a rename pass.

Nothing else needs to change. The signature still overrides androidx.lifecycle.Observer's onChanged, because parameter names don't affect overriding. The switch logic and casts keep their meaning, including the ClassCastException when a value of the wrong type arrives. Existing tests should pass unchanged. A test could pin that index 0 routes to onPickChanged and any other index to onLastSpotChosen.